In the correction screen, the five error-reason fields on the activity are called reasonFlag1 through reasonFlag5. You can only tell which one means "closed" or "wrong phone" by checking them against the request setters. Give each field a name that says what it marks, so the submit and send code can be read and kept up without guesswork.

Right now CorrectionSubmitListener sets reasonFlag1..5 to 1 from the closed, phone, address, service and name checkboxes. It only sends message 1 when at least one of them is 1. CorrectionHandler then maps them by position onto setClosed, setTelWrong, setAddrWrong, setContentWrong and setNameWrong. Nothing is broken. The only trouble is that the numeric names hide this mapping, so a swapped index would be easy to miss. I'll name each field after the request setter it feeds: closedFlag, telWrongFlag, addrWrongFlag, contentWrongFlag, nameWrongFlag. That way the link between handler and request is plain to see.

The fields are package-private on CorrectionActivity. Renaming them means updating the declarations, the reset and checks in the listener, and the handler, all in one go. Anything else that touches reasonFlagN probably needs a look too. Behaviour should stay exactly the same. A test should check that each checkbox sets the matching request field. It should also check that free text alone still sends nothing.